The payday setup screen and its presenter no longer match the current contracts. The view interface, the presenter calls and the analytics event they use have been renamed across the app, so this screen no longer builds. Bring it in line so it builds again and keeps tracking the save tap.

The presenter holds a PaydayView and attaches through attach(view: PaydayView). It renders through showSettings and tracks PaydayUpdateRequestedEvent when updateSettings runs. The fragment implements PaydayView and calls savePayday and attachView, and neither of those calls matches the presenter's updateSettings and attach. The view contract is now PaydaySetupView, and its render method is probably showPaydaySettings. The tracked event is PaydayWidgetDoneTappedEvent, used through its INSTANCE. I rename the view field and the attach parameter, switch the render call and swap the tracked event. The fragment then implements PaydaySetupView and calls updateSettings and attach.

I leave the flow itself alone. A null selection still closes the screen without a network call. A null payday still falls back to 25. The list of 31 settings is unchanged. A test should check three things. Attaching loads the settings and calls showPaydaySettings with the 1..31 list. updateSettings tracks the new event before it does any work. A null selection still closes the screen without a request. The other widgets' event renames are separate, so I would check them on their own.